Several search/filter screens name their result lists "friends" even though they hold tasks, products, contacts, customers or drugs, probably a leftover from a chat friend list. That misleads anyone reading the code. The wanted outcome is names that say what the lists hold, with behaviour unchanged.

In this file, the search branch flattens `taskall` into `tasks` and runs `FilterItems(tasks, key)`. It stores the result in a local named `friends`, checks its size, and then adds it to `taskalls` through a cast to `ArrayList<Taskjx>`. These are tasks, not friends. The name probably came along when a filtering block was reused. The other activities share the problem: their `friends` locals, and fields like `mListFriends`, actually hold products, contacts, customers or drugs.

In this method, the local becomes the generic `matches`, because it is simply what the filter returned. Fields that span a whole class get type-specific names in their own files. The rename has to cover the declaration, the size check and the cast in `taskalls.add`. No identifier outside the method refers to this local. Nothing about behaviour changes: the `SectionBarAdapter` is still created and then left unused, and the cast comment still holds. The best test is that the project still compiles and the search results look the same before and after.